In SoundEffectDSPActivity, the magic-voice tabs are built with their integer tags wrapped in explicit (Object) casts. The casts are noise that makes simple setup code look stranger than it is. Other screens are being tidied in the same pass, for example magic numbers giving way to named constants and a misspelled variable being fixed. The wanted outcome is plain, readable tab setup for the five voice tabs, with no change in behavior: same labels, same tags, same order.

Right now each of the five tabs on magicTabLayout is created with newTab(), given its voice_mic_magic_voice_N string, and tagged with the values 0 through 4, each written as (Object) N. setTag takes an Object, so Java autoboxes an int literal to Integer by itself. The cast adds nothing: the stored tag is an Integer either way. I'm dropping the casts and passing the bare literals. The tag values and tab order stay exactly as they are, so any code that reads the tag back and compares or casts it to Integer keeps working. That reader probably lives in a tab-selected listener elsewhere in this activity, and I'll take a look to confirm it doesn't depend on some other type. I'm not pulling the five calls into a loop over a string array. That would be a bigger restructuring than this readability pass calls for, and the explicit calls make the label-to-tag pairing easy to scan.

No other lines in this file need to change. The indicator color, text colors and GRAVITY_FILL setup that follow stay untouched. A test, or a quick manual check, should confirm three things: there are still five tabs, each tab's tag is an Integer equal to its position, and selecting a tab still sends the same voice index as before.